Home section requests chain `.onFinish { … }` onto a live request so a completion hook runs once the call is done, but live requests offer no such hook today. Please add one to `LiveRequest` that runs after every request ends, on success or on failure.

Right now `LiveRequest` lets a caller chain `exceptionAction` and the other builders. Its only end-of-request step is `onRequestEnd`, which by its comment runs on both success and failure. That step returns early when `loading` is false, and otherwise restores the loading UI according to `mode`, for example through `replacer?.restore()`. Callers such as the home data module need their own hook there, for instance to report that a section finished loading. They have nothing to attach it to, so chained `.onFinish` calls cannot compile.

I'll store an optional finish action and expose `onFinish` as a chaining builder. It returns the same `LiveRequest<T>`, like `exceptionAction` does. I'll invoke the action at the top of `onRequestEnd`, before the `loading` early return. If I put it after that return, requests made without a loading indicator would never report that they finished. The action is a single slot, so a later `onFinish` call replaces an earlier one. Tests should check that the action fires after a successful response, after an error, and when loading is off.